On the settings screen, the "about app" and "privacy policy" entries can't be tapped to open their pages. They should open the About App and Privacy Policy screens, so a user can reach app information and the privacy policy from settings.

Today SettingsFragment only sets up the offline map view model and does nothing with the settings_about_app or settings_policy_privacy views. The navigation test hides this. It calls activity.appNavigation.openAboutApp() directly, so it proves the navigation graph works but not that a user can reach the screen from settings. I'll have the fragment get the AppNavigationProvider from its parent activity through ParentActivityDelegate. Then I'll wire onClick on both views to openAboutApp() and openPolicyPrivacy(). That keeps the fragment independent of the concrete activity, unlike casting to it.

The test should tap the real views instead of calling navigation directly. Going back from aboutAppFragment brings settings back, but its view may not exist again yet. So I'll wait until settings_policy_privacy can be found before tapping it. Then I'll check that the destination becomes policyPrivacyFragment. The existing check that the about-app slug argument is "app-info-gra" stays.